The game and quiz screens (the word puzzle, multi-quiz, course, choose-image and sky-words activities, among others) build every popup from a class imported as `androidx.fragment.app.l`. That name is unclear. It says nothing about what the class does, and it looks like it belongs to the fragment library even though here it is only used to build alert-style dialogs. All of these screens should get their dialogs from one clearly named dialog builder in the app's own UI code. The menu, instruction, toast, answer and back dialogs should look and behave exactly as they do now.

Each activity, including `VCWordPuzzle`, follows the same pattern. It inflates a layout, then calls `new l(this).create()`, then sets the dialog not cancelable, attaches the view and makes the window background transparent. In this file that happens for `menuDialog`, `instructionDialog`, `toastDialog` and `answerDialog`. The only dependency on `l` is its constructor taking the activity and its `create()` method returning something with `setCancelable`, `setView` and `getWindow`. The class name `l` under `androidx.fragment.app` is unclear and misleading, and it is repeated at many call sites in several activities.

I'll refer to the builder by a descriptive name, `ui.DialogBuilder`, and swap the constructor at every call site. I won't inline `android.app.AlertDialog.Builder` directly in each activity. A shared type keeps one place to adjust dialog construction later, and the call shape stays exactly `new X(this).create()`, so the surrounding setup code doesn't move. `DialogBuilder` must accept both `BaseActivity` subclasses like this one and plain `Activity` subclasses like `VCMultiQuiz`. It also has to return a dialog type exposing `setView` and `getWindow`, which probably means an `AlertDialog`. I still need to check what `l` currently wraps, for example any theme it applies, so the new builder reproduces it.

This is a rename at the call sites. Cancelability, transparent backgrounds and dark-mode drawables stay as they are. Every file importing `androidx.fragment.app.l` must be switched, including ones I haven't opened yet. I should grep to confirm no references remain before deciding whether `l` can go. A useful check is that the project compiles and that each dialog in these screens still opens, shows its view on a transparent window, and is only dismissible through its own buttons.